Our conditional-formatting example still builds its sample cell values for A1:A4 through the deprecated boxed-number constructors. These produce deprecation warnings on current JDKs and set a poor example. The sample should use plain numeric values, with the sheet and the rule unchanged.

The demo fills cells A1 to A4 with 7, 22, 15 and 33 by calling setCellValue with new Double(...). The Double constructor is deprecated, so each call adds a compiler warning, and it allocates a wrapper object only to unbox it again. The same cleanup is happening in the XML and XSD helper classes, where new Integer(...) becomes Integer.parseInt and unused locals are dropped. Here the fix is smaller. I pass the literals directly, and the int widens to double at the call. I would not use Double.valueOf, because boxing is not needed at all.

I should check that the cell type probably has a setCellValue(double) overload. If it does, the int literal resolves to it and no other overload is chosen by surprise. The stored values stay the same, so the greater-than-15 highlighting rule for A1:A4 should behave exactly as before. A quick check that the example compiles without the deprecation warnings and still writes the same four numbers is enough.